The dependency-injection factories in app.di, such as ApplicationContextFactory, implement and accept opaque short-named types (g7.d, n9.a_2) and return through g7.g_2.d. Because of these names the factories are hard to read, review and wire to the standard provider types. They should be expressed with the standard Dagger factory, provider and null-check types, with behaviour unchanged.

Today ApplicationContextFactory implements g7.d<Context>. It holds an n9.a_2<Application> as applicationProvider and accepts that type in its constructor and in create. provideContext wraps ApplicationComponent.applicationContext(application) in g7.g_2.d. Going by the factory shape, g7.d probably plays the role of Dagger's Factory, n9.a_2 of javax.inject.Provider, and g7.g_2.d of the non-null check for a provides method. I would still confirm that g7.g_2.d really is that check before swapping it. The swap is to implement dagger.internal.Factory<Context>, hold a javax.inject.Provider<Application>, and return through Preconditions.checkNotNullFromProvides. I prefer this over keeping the short names behind aliases, because the standard types are what the rest of the Dagger tooling expects.

The same rewrite belongs in the sibling factories: AppStringFactory, AudioLogMetadataFactory, StorageContextStringFactory, ComponentContextStringFactory and ConstantsContextStringFactory. Whoever calls create on these factories has to pass javax.inject.Provider values, and those call sites still need a look. Method doc comments that still mention g7.g_2.d would go stale. A test should pin down two things: provideContext returns the component's context for a given Application, and a null result from applicationContext still fails fast.